GraphSorter sorts its item lists through a ListSorter helper. Elsewhere in the codebase the same kind of local helper stands in for standard Kotlin library functions, for example Lists.plus, Lists.toIntArray, Lists.contains and StringSearch.indexOf. That duplication is extra code to maintain, and it can drift from the standard behaviour. The sorting of the first, second, after and tail item lists should go directly through the Kotlin standard library's collection utilities. Sort order and results must stay the same, including the offset-based comparisons.

In GraphSorter, each of the four lists (firstItems, secondItems, the after list and the tail list) is sorted only when it holds more than one element. Each sort is ListSorter.sortWith with an OffsetComparator built from an owner or node state and a small index (2, 0, 3 and 1). After sorting, the code reads element 0 as a GraphNode. ListSorter looks like a private copy of Kotlin's CollectionsKt.sortWith. The same cleanup is happening in other classes, where Lists and StringSearch calls become CollectionsKt and StringsKt calls. So I'm making GraphSorter consistent with that and adding the kotlin.collections.CollectionsKt import.

I'm swapping each call one for one and keeping the comparator construction and the size guards untouched. I'm not rewriting the code to use Collections.sort or List.sort, even though java.util.Collections is already imported. CollectionsKt.sortWith is what the rest of the cleanup uses, and for a mutable list with more than one element it probably ends up in the same JDK stable sort anyway. I'm keeping the size() > 1 guard because it saves a comparator allocation for trivial lists.

Other users of ListSorter still need a look. If none remain, the helper can probably be deleted, and the same goes for Lists and StringSearch once their callers are gone. One thing in the other file deserves care: the old StringSearch.indexOf took an extra trailing argument (4) that the new call drops. Those call sites should be checked as part of the same cleanup. For tests, I'd pin that each list still ends up ordered by its OffsetComparator, that ties keep their insertion order (stability), and that empty and single-element lists still pass through unchanged.